The code refers to the container class as `u_2`, but the class in `com.google.android.gms.internal.ads` that callers should use is `u`. ExecutorFactory, the InstanceFactory contract and its implementations should all take `u`. The build and tests then agree on one container type.

Today ExecutorFactory imports `com.google.android.gms.internal.ads.u_2`. Both `createDispatcher` and the `InstanceFactory` override `create` take a `u_2` container. The interface in `components` declares `create(u_2 container)`, so every implementer is tied to that name, including `NamedFactory`. The test also builds a `new u_2()` and fills its `bindings`. The container type should be `u`. The same `_2` suffix shows up on other imports nearby, such as `s1_2` in `Operation` and several applovin types, so this is a sweep rather than a single fix.

I'll change only the type name in the import and in the two signatures. The switch on `kind` and the qualifier choice stay as they are. The interface, `NamedFactory` and the test have to move together, or the overrides stop matching. Adding an adapter that keeps `u_2` would only keep both names alive. The test should still pin down that each factory runs the executor bound under its own qualifier, now on a `u` container that still needs a `bindings` map, which I should check.